Receipt messages sent back for push messages do not carry the device UUID that the push side stores in its own preference file. Each receipt should include that stored UUID, so the server can tell which device is acknowledging which message.

Today the `MsgProcessor` singleton opens only one preference store in its constructor: `spCommons`, backed by `commons_sp_file_name`. The UUID is written elsewhere, under `push_sp_key_uuid` in the file named by `push_sp_key_file_name`. So when `getReceiptMsg` builds a receipt, it cannot reach the stored UUID through what the constructor sets up. It probably touches a `spPush` field that is never assigned, or falls back to the commons store. I'll open the push preference file in the constructor, next to `spCommons`, and keep it as `spPush`. I prefer that to creating a new `BaseShardedPreference` on every receipt call, or to copying the UUID into the commons file. Copying would leave two stores that can drift apart.

I still need to check every other place that reads `spPush`, to make sure they all expect this file.

The instance is a singleton from `getInstance(ctx)`. Because `spPush` is set at construction and only its handle is kept, a UUID written after the first call should presumably still be picked up, assuming `BaseShardedPreference` reads current values. That is worth confirming.

The test should store "0A1B" as the UUID and call `getReceiptMsg(2, 81)`. It should assert the exact byte array: the UUID written as the raw bytes 0x0A and 0x1B, with 81 and 2 at their fixed offsets. That pins both the UUID lookup and the frame layout.